On the "我的评论" (my comments) screen, tapping a comment does not lead anywhere. Tapping a comment should open the product detail page for the commented product, so users can get back to the item they reviewed. A test should cover this.

The FavCommentJobsTest flow opens MyCommentListActivity from the Mine tab. It waits for the comment "意境深远，很喜欢！" to appear, then swipe-deletes it. Nothing in the flow checks what happens when a row is tapped. Row taps probably have no item click handler wired to open ProductDetailActivity with the product id from the comment. So I need the list's item click to launch ProductDetailActivity with that product. The click position has to account for header views, which is why the test clicks at getHeaderViewsCount(). The listener on the activity side should also subtract headers when it resolves the comment.

The test performs the click on the first data row. It then uses opened() to get the detail activity and waits until product_viewcount has text, because the detail content loads asynchronously. Finally it asserts that the visible texts include the product name "山水清音", the price "¥ 6800" and "加入购物车". After that, the existing swipe-delete step still runs against the same list, so the test must return to or keep using the mine activity. I will add the Arrays import for the asList call.